The object detector never uses hardware acceleration. It chooses NNAPI on API 28 and above, or the GPU on older devices that report support, but that choice gets overwritten. The detector should keep its accelerator and its four-thread setting together.

Today the constructor picks a delegate by SDK level. On P and above it asks for NNAPI, and below P it asks for the GPU only when CompatibilityList reports the device as supported. Each branch calls optionsBuilder.setBaseOptions with a brand-new BaseOptions. Then the last call sets base options from baseOptionsBuilder, which carries the four threads. Because setBaseOptions replaces the previous value, the delegate is silently discarded, and the existing comment even admits that the four-thread options win.

I could move the delegate calls after the final setBaseOptions, but then the thread count would be lost instead. The clean fix is to call useNnapi or useGpu directly on baseOptionsBuilder. That leaves one builder and one setBaseOptions call, so both settings survive. I'll update the comment to match. A test should confirm the detector ends up with the expected delegate and four threads, and that an unsupported GPU on pre-P devices still falls back to CPU.